Checking a flag means passing the feature-flags object into a free-standing `isEnabled(featureFlags, flag, context)`. Meanwhile, `awaitOnlineConfigLoaded` is called directly on that object. Callers should write `featureFlags.isEnabled(flag, context)` instead, so the API reads the same way throughout and is easier to find.

`observeEnabledResolvingOnlineConfig` reads the flag twice through the free-standing form `isEnabled(featureFlags, flag, context)`. It emits the first value. If that value is true, it stops there. Otherwise it suspends on `featureFlags.awaitOnlineConfigLoaded()`, reads the flag again and emits it. `distinctUntilChanged` then drops a repeated false. The mixed style is the only problem: one operation is called on the object and the other takes the object as an argument. The lookup should probably become callable on the flags object itself, as an extension or a member; its definition and any other call sites still need a look.

I keep this flow's behaviour exactly as it is. The same two reads happen in the same places, with the same early return and the same default `EmptyFeatureManagementContext`. Existing tests should pin that down. An initially true flag emits once without waiting. A false flag that becomes true after the online config loads emits false, then true. A flag that stays false emits a single false.